The response listeners in com.campus.activity log and show toasts through the nested helpers AppUtils.Logger and AppUtils.ToastUtil. That reach-in couples each listener to one catch-all utility class. Logging and toasts should use the project's standalone logging and toast utilities, and their behaviour should stay as it is.

MineMessageSubmitListener logs the raw response through AppUtils.Logger.logDebug with MineMessageActivity.tag. It always shows the "msg" field through AppUtils.ToastUtil.showShort, then calls activity.loadProfile() only when "code" is 200. Only the call targets should change. I'll import app.util.LogUtil and app.util.ToastUtil, drop the com.campus.util.AppUtils import, and call LogUtil.logDebug and ToastUtil.showShort with the same arguments. The tag, the message text, the code check and the JSONException handling stay as they are. I'm not adding a thin wrapper inside AppUtils, because that would keep the nested indirection alive.

The other listeners in this package need the same switch: binding card, topic delete, topic page, shopping detail, attention, user info, QR, and the multipart upload request. Some of them already call AppUtils members without importing it, so each file needs the new imports. A test should confirm the toast still shows for codes other than 200 and that the reload happens only on 200.